Data-binding classes across the app import ClickHandler, FontTextView and the R class from a scattered set of old packages: callback, listeners, app.listeners, d71 and others. This chat item binding is one of them. Each binding should reference the single consolidated locations, so that the module builds against one ClickHandler, one FontTextView and one R.

This Kotlin binding for a chat item currently pulls ClickHandler from callback, FontTextView from com.obrilor.android.uiutilities.textview, and R from livechat. Sibling bindings use other homes for the same classes, such as listeners.ClickHandler, app.listeners.ClickHandler, d71.ClickHandler, datepicker.R and app.R. Now that these types are consolidated, the old imports probably no longer resolve. I am pointing this file at app.callback.ClickHandler, com.obrilor.velvatix.vplegacy.textview.FontTextView and com.obrilor.obrilor.R, the same targets the other bindings use.

I am changing only the imports, not adding typealiases or wrappers. Other uiutilities imports such as MeasureUtil stay where they are. I still need to check that the resource IDs this file uses from the livechat R exist in the merged R. I also need to check that the consolidated ClickHandler keeps the same nested listener interface, since some bindings implement ClickHandler.ClickListener. A compile of the module is the real test, along with a binding test that the click and long-click paths still fire.